The test device can't yet drive the invoice download in the online orders screen. Before saving, the app asks for storage permission, and a script has no way to answer that prompt the way a user would. Once the file is saved, the app hands it to a PDF viewer. The device can't route that intent to any of the app's activities, so it drops it without a word, and a reader of the run can't tell that the app tried to open something. Scripts need a "grant:PERMISSION" step that accepts either a short name such as WRITE_EXTERNAL_STORAGE or a full one. The run output should also record when an intent goes to another app.

Today the intent loop picks a target in one of two ways. It takes the component's class name if the intent names one. Otherwise, for an intent aimed at our own package, it asks the package manager which activity resolves it. If neither gives a name, the Elvis operator falls through to `continue`. So an ACTION_VIEW for a PDF, or anything else meant for a different app, disappears and leaves no trace in the output. I'll split that chain so the name may come out null. When it does, I'll print a line starting with "==" that carries the intent's action, data and type, and only then continue. The line is for a human reading the output. The host still doesn't play the other app. The data or type can be null, so each one falls back to an empty string.

For permissions, the prompt itself is the system's job and not the app's, so there is nothing on screen to tap. The simplest model of the user accepting it is to grant the permission directly through Robolectric's shadow of the application with `grantPermissions`. I'll add a `grant(permission)` method that takes a bare name like WRITE_EXTERNAL_STORAGE and puts "android.permission." in front of it. A name that already contains a dot is passed through unchanged, so custom or fully qualified permissions still work.

The step language in `run` needs a "grant" verb that calls into this method, and the KDoc listing the steps has to mention it. Granting affects the app as a whole, so the step is most useful before the tap that triggers the request. Whether the app then skips the prompt because the permission is already held probably depends on how it checks. The order test scripts grant both READ_ and WRITE_EXTERNAL_STORAGE before tapping buttonDownloadPdf.

The test should check that after granting and tapping download, a PDF file exists under the app's external "orders" directory. It should also check the file's header and that it contains the invoice's number and total. That proves the save path ran with the permission in place and that the handoff to the viewer didn't break the run.